The token-expired check is written as a bare 401 in launchApplyTeam and in many other response handlers across the app. The goal is for every one of these checks to read the token-error code from the shared error definitions in basemvvm, so the value is defined in one place and the call sites cannot drift apart.

Today launchApplyTeam compares response.code to the literal 401. On a match it calls model.sendTokenErrorBroadcast(). Any other failure throws ResponseThrowable(response). The same magic number shows up in executeResponse, executeBaseResponse, commonExHandle, several view models, and a handful of when branches. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR enum in evdavo.taobaibai.base.basemvvm is the obvious home. I'll use ERROR.TOKEN_ERROR.code and won't introduce a separate local constant.

For behaviour to stay identical, TOKEN_ERROR.code has to equal 401, and I need to confirm that in the enum. This file doesn't import ERROR yet, so I'll add the import. The when branches in the other handlers accept any expression as their condition, so an enum property works fine there. The branching itself stays as it is: the broadcast on a token error, and a throw for every other code.

A test should feed a 401 response and check that the broadcast fires and nothing is thrown. It should also feed some other failure code and check that ResponseThrowable is raised.